DraftConditions.toConditions depends on the local text helpers StringOps and StringMatcher to trim the temperature, humidity and note fields, to parse humidity and to test whether the note is blank. We want it to use the standard Kotlin string functions, as other drafts in the app are starting to, so everything shares one set of behaviour. Trimming, blank handling and humidity parsing should work exactly as they do today.

Right now toConditions trims temperatureTexte with StringOps.trim, and a trimmed result of length 0 becomes null instead of being parsed. Humidity is parsed with StringMatcher.parseInteger on the trimmed humiditeTexte. The note is trimmed and, when StringOps.isBlank says it is blank, stored as null. The other form drafts, BrouillonReleve and BrouillonZenviza, are moving to kotlin.text.StringsKt for the same operations. So I'll use StringsKt.trim, StringsKt.toIntOrNull and StringsKt.isBlank here and drop both text imports, so every draft runs through one set of helpers and does not depend on a local wrapper. StringMatcher.parseInteger is the call to watch. I need to confirm it returns null for blank or non-numeric input, the same way toIntOrNull does, and that it doesn't accept something like a sign or surrounding whitespace differently. Otherwise humidity results could change without anyone noticing.

I'm leaving the temperature path, the ReleveConditions constructor arguments and the note rule as they are. Tests should cover a padded humidity such as " 42 " giving 42, and blank or non-numeric humidity giving null. They should also cover an empty or whitespace-only temperature giving null, and a whitespace-only note giving null while a real note comes back trimmed. Other callers of StringOps and StringMatcher probably still need a look.